When the update flow is handed an archive containing an entry whose name leads outside the extraction folder, the refusal inside the unzip step does not reliably reach the caller: `patchAndUse` can still return a code that does not clearly mean failure. The caller should get -1 in that case, and nothing should be written outside the app's files directory.

Today the test only calls `ApkPatch.unZipFile` directly and expects an `IOException` for an entry named with a leading "../". That shows the low-level refusal works, but not what callers of `patchAndUse` see. In `ApkPatch`, the method's trailing `return outCode` runs after the exception from extraction is caught. `outCode` probably still holds whatever it had before the failure, so the update does not clearly read as failed. I want that trailing return to give -1. I still need to confirm that the success path returns earlier, inside the try, so real successes keep their own code. Changing the unzip step to stop throwing would be the wrong fix. The refusal belongs there, and the outcome should be decided where `patchAndUse` handles it.

The test should go through the public flow. It sets `ApkPatch.context` to a `Game` activity, because `patchAndUse` probably needs it to find its folders. It builds `evil.zip` in the cache dir with a "../outside.txt" entry and passes it along with a real .pat file and the version strings. It then pins two things: the return value is -1, and no `outside.txt` appears in the files dir. The rename makes clear that the update failing is part of what is checked. With no try/catch left in the test, `fail` is no longer used and its import goes.